The lightning "coming" continuation in app.location is hard to read and maintain. It builds on helper types and calls with unclear short names like f_2, p_2, e_2, i_2, b_2.g0 and n_2.E, and it reads the weather cache through a repository accessor whose name no longer matches the rest of the codebase. I want the same logic written against the standard Kotlin coroutine, result and collection APIs, using the repository's current accessor name, with no change in behaviour.

Right now the class extends f_2, implements p_2 and takes an e_2 completion. Its f method builds a fresh instance through a and calls h with i_2.a, which is plainly the unit value. h starts with b_2.g0(it), which acts as a check that the incoming result is not a failure. It then reads repository.loadWeatherCache() and uses n_2.E on the list to pick the last ScenarioRainfallRecord before comparing the remaining cache entries. None of these short names tell a reader what they do, which is the whole problem.

My plan is to name the real things. The completion becomes Continuation and the interface becomes Function2. The unit value becomes Unit.INSTANCE, the failure check becomes ResultKt.throwOnFailure, and the last-element call becomes CollectionsKt.last. The base class moves to a readable suspend-block type that still provides the completion constructor and the a and h hooks. I am keeping to standard library calls rather than hand-rolled equivalents, such as indexing size minus one, so the code matches its sibling continuations. The sibling continuations (RainfallComing, RainfallNow, LightingComingCheck, WeatherFetch) get the same treatment. The repository accessor is getWeatherCache in RainfallComing, RainfallNow and LightingComingCheck, so LocationRepo has to expose that name. The comparison logic and the remove(Object) note stay exactly as they are.

The main edge case is an empty cache. CollectionsKt.last throws on an empty list, and I still need to confirm that n_2.E behaved the same way, so that nothing changes there. A test should cover three things: h returns the same result for a given cache as before, h throws when handed a failure result, and the empty-cache case keeps its current outcome.